The rule check in CPlane_angle_unit, which requires every dimensional exponent of the named unit to be zero, is hard to read because its two local variables have meaningless names. One holds the class used for the group reference to the named_unit supertype. The other accumulates the running logical AND of the seven exponent checks. Anyone reviewing or maintaining this rule has to work out what each variable is for. I want the locals to have descriptive names so the method explains itself. Its behaviour, the order of the checks and the result must stay exactly as they are now.

The method builds a logical result from seven equality checks. Each check reaches `SELF\named_unit.dimensions` by allocating a Value for `definition`, setting it to `this`, and taking a group reference through `CNamed_unit.class`. It then reads one attribute of `CDimensional_exponents` and compares it to the integer 0. The checks go in the order length, mass, time, electric current, thermodynamic temperature, amount of substance, then luminous intensity. The first check is stored with `b7.equal`. Each later one is folded in with `b6.AND` down to `b2.AND`. The last is combined with `b1.AND` inside the `result.set(...)` call, and `getLogical()` is returned.

The only problem is readability. The class holder is called `tmpe` and the accumulator is called `tmpd`. Neither name says what it holds, and the comments above the chain already describe a conjunction reached through the named_unit group reference. I will rename `tmpe` to `namedUnitClass` and `tmpd` to `conjunction`. Those names match what the comments describe and what the values actually are.

I considered going further: pulling the repeated `Value.alloc(definition).set(context, this).groupReference(...).getAttribute(CNamed_unit.attributeDimensions(null), context)` into one local, or looping over a list of exponent attributes. Either would shrink the method, but both change the evaluation. The current code allocates a fresh Value for each check and stores the first comparison and each AND step in its own preallocated logical holder (`b1` to `b7`). Sharing one dimensions value or changing the allocation pattern could affect how the Value objects behave if any of them are mutated in place. I haven't confirmed that they are, so it needs a look before I try anything structural. For this task I keep the calls, their order and the `bN` pairing exactly as they are, and touch only the two local names.

There are two edge cases to keep in mind. First, the logical values here are three-valued, so an unknown or unset dimension has to flow through the AND chain unchanged. Because the renaming leaves every call and argument the same, that handling stays the same. Second, the final `b1.AND` takes the accumulator as its first argument. I need to make sure that reference is renamed too. If it were missed, the code would not compile, which at least would be caught at once.

Nothing else needs to change. Both variables are method locals, so no other file or caller sees them. The comments already talk about the named_unit group reference and the combined value of all seven checks, so they still fit the new names. I will check that no other stray `tmpd` or `tmpe` remains in this method after the edit.

A test should pin the behaviour down rather than the names. A plane angle unit whose dimensions are all zero should evaluate to true. Setting any single exponent to a nonzero value, for example the luminous intensity exponent, which is handled separately in the final `b1.AND`, should give false. A case with the dimensions unset should return the same logical value as before the rename. If such tests already exist for this rule, running them unchanged is enough.